The dialog callbacks in the direct chat screen all name their dialog parameter `dialog1`. This happens in the error dialog, the exit-chat confirmation, the "you are blocked" notice and the new-group name prompt. The name says nothing about which dialog a lambda belongs to, and it is hard to tell apart from the outer `dialog` variables nearby. The same generic names (`dialog1`, `dialog12`, `dialogOk`) appear in the group chat screen and the QR tab. I want each callback parameter to read as the dialog it handles, so these builders are easier to follow. Behaviour must stay exactly the same.

Right now every Material dialog built in this activity passes lambdas like `onPositive((dialog1, which) -> ...)`. The first parameter is the dialog instance the callback fires for. The error dialog dismisses it. The exit confirmation calls `mChatMessageDirectPresenter.leaveChat()` on positive and dismisses on negative. The blocked notice just dismisses. The group-name prompt pulls `etInput` from `getCustomView()`, hands the raw text and `userIds` to `createChatGroup`, then dismisses. None of this is wrong at runtime. The issue is only that `dialog1` is a throwaway name, probably chosen to avoid clashing with an enclosing `dialog` variable, and it hides which dialog each callback is dealing with.

My plan is a pure rename of the lambda parameter, naming it after the dialog it serves: `errorDialog`, `exitDialog`, `blockedDialog` and `nameDialog`. I could rename the outer variables instead so the inner ones could simply be `dialog`, but that touches more surrounding code and still leaves the nested case ambiguous. Descriptive names per dialog keep the change local to each lambda.

The exit dialog is the one spot where two lambdas sit on the same builder. I give both its positive and negative parameters the same `exitDialog` name. Each lambda has its own scope, so the shared name is legal and reads naturally. In the positive branch the parameter stays unused, as it is today. I have to make sure each new name doesn't shadow a local or field already in scope at that point. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler will catch any clash with a local, though not with a field. The existing comment about the group name not being trimmed or checked for emptiness stays as is; I'm not changing that behaviour here.

For consistency I'll apply the same treatment elsewhere. In ChatMessageGroupActivity the rename dialog gets `renameDialog`, and the exit dialog's `dialog1`/`dialog12` pair both become `exitDialog`. In the Kotlin FragmentQrTab, `dialogOk` in the negative handler becomes plain `dialog`, which reads fine there. I'll search the rest of the project for other `dialog1`-style parameters, but I won't assume there are any.

Since only names change, there is no new behaviour for a test to pin down. The checks that matter are that the project compiles with no shadowing errors and that each dialog behaves as before. Error, blocked and exit-negative must still dismiss. Exit-positive must still trigger leaving the chat, and the name prompt must still pass the typed text through and then close.